When a user collects a module from the module details screen, the module's title is looked up on the current user's record, not on the module itself. It probably comes back empty or wrong. The collected module should be recorded under its own title.

In the not-yet-collected branch of ModuleDetails2, moduleTitle is filled with AppUtils.getStringOrEmpty(currentUser, Strings.getTitleKey(...)). The user object is the wrong source for a module title. It is right to read the points key from currentUser for currentPoints, but the title key belongs on the module. Because getStringOrEmpty hides a missing key, this probably yields an empty title and never crashes, which is why it went unnoticed. The module's JSON is already in scope as moduleData, so I read the title from it. currentPoints stays as it is.

The same mistake exists in ModuleDetails, where the module object is mCurrentItem, so I fix it there too. I also want to check where moduleTitle is used afterwards, for example in the request or the stored collected-modules entry. A test should pin down that collecting a module records its real title and not an empty string.